The goods self-list fragment no longer compiles against its surrounding code. It reads the host activity's selected products through a Java-style getter call that Kotlin does not accept here. It also hands a read-only category list to the left category adapter, which takes a mutable one. The fragment needs to build again with exactly the same behaviour. That means the same selection highlighting, the same refresh after products are added, and the same 100-product cap and toast. It matters because this screen is where products are picked for an order, and nothing ships while it fails to build.

The fragment fetches the activity's selected goods in several places. It does this when it first sets up the grid, in `fresh()`, in the 100-item guard in `onItemClick`, and after each of the three add paths: the plain add, the fixed multi-unit keyboard and the sale keyboard. Every one of these calls `getProductList()` on the activity, and all but the guard pass the result to `adapter.setSelectList`. The activity side probably exposes the selection as a Kotlin property now. If so, Kotlin callers have to use `productList` and cannot call a synthesized getter by its Java name, and that is why these call sites fail. Separately, `returnCategoryListResult` passes a `List<GoodsCategory>` straight into `GoodsLeftCategoryNewAdapter`, and that constructor wants a mutable list.

For the getter, I switch every call site to property access. I do not add a getProductList function back on the activity. That would keep two names for one thing. The activity now uses `setSelectAllOnFocus(true)` and `getTotalAmount()`, and `ProductLevelSelectAdapter` gains an explicit setter. For the category list, I convert with `toMutableList()` rather than change the parameter type of `returnCategoryListResult`. The presenter probably supplies a plain `List`. The agent-list presenter does the same conversion for `onLoadContainerSuccess`, so this keeps the two consistent. Converting also means the adapter gets its own copy, so anything it does to its data cannot reach back into the presenter's list.

The selection list is different, and I must not copy it. The adapter's setter stores the list by reference, and the add paths rely on that. `parentActivity.addProduct(item)` changes the activity's list, and the adapter then sees the same object and highlights the new item. Property access returns the same reference the old getter did, so that sharing is unchanged. I also keep the null-safe chain `getGoodsListActivity()?.productList` so a detached fragment still passes null, just as it did before.

The cap logic stays exactly as it is. The check is `(… ?.size ?: 0) >= 100`, and it runs before any add. With 99 items selected the add goes through and brings the count to 100. With 100 selected, the toast "最多只能添加100个商品" shows and the handler returns. That matches the comment. A missing activity still counts as zero. The adapters also gain `getSelectList()`, which will probably be used elsewhere. I need to check that no other Kotlin caller still uses `getProductList()` on the activity.

A test should cover three things. The first is that after `addProduct`, the adapter's select list is the same instance as the activity's `productList`. The second is that the guard refuses at exactly 100 items and allows an add at 99. The third is that the category adapter gets a list with the same contents as the presenter's result, in the same order. Beyond that, the module compiling is the main check.